When tests run a tab activity inside its TabActivity host through this shadow, the started child reports no parent to Robolectric. Code that asks the child for its parent therefore sees none. Tab children should behave as they do on a device, with their parent known both to the Android field and to Robolectric's shadow.

Today RealTabs builds the tab's activity with Robolectric.buildActivity from the intent's component class. It copies the host's mParent into the child by reflection, then runs create, start, postCreate and resume. Only the raw Activity field is set. Robolectric's ShadowActivity keeps its own parent, and getParent is probably answered from the shadow, so the child still looks parentless. Tests for things like the Review tab's lists rely on the child reaching its host. A test fixture elsewhere already called shadowOf(tab).setParent(host) on its own, which suggests the shadow's parent is what counts.

I read mParent once into a local Activity and set it in both places, the field through ReflectionHelpers and the shadow through Shadows.shadowOf(c.get()).setParent. Both must happen before create, so onCreate already sees the parent. Setting only the shadow would leave framework code that reads mParent directly without a parent. The parent value may be null, and the field is set with the same value as before. A test should open a tab through the host and check that the child's getParent returns that host.